On the access request listing screen, typing a search query hides the list, the container and the tab layout instead of showing the filtered requests, so matching requests never appear. Searching should leave these views visible and show the filtered results.

Right now `filterRequests(query)` calls `ViewUtils.hideAll` on `recyclerView`, `container.root` and `tabLayout`. That is backwards for a filter step: once a query is applied, the user sees nothing. The fix is to call `ViewUtils.showAll` on the same three views, so the filtered list, its container and the tabs come back. The list may have been hidden beforehand, for example when there were no results. I am not adding special visibility logic per view, because the helper pair already exists and the same views are listed. Probably a newly shown list only lays out on the next frame, so a test has to let the main looper run before it checks the text.

While I'm here, the `searchView` lookup through `b_2.z` passes no type argument, unlike its neighbours, which cast explicitly. I am giving it `View` so the generic type is clear before it goes to `SearchBarBinding.bind`. A test should open the access request screen from the home menu, enter a query, and check that a matching request's text appears on screen.